The preview dialog breaks for users whose locale groups digits or uses a decimal comma. Typing "1,5" for the time, steps, angles or scale, or a value the field itself shows with grouping, makes play or OK fail with a NumberFormatException. The movie's frame rate is also wrong: fractions are dropped, so 10 steps over 3 seconds gives 3 fps, and any time under one second crashes with a divide-by-zero. When a movie cannot be saved, the user is told nothing. The fields should accept locale-formatted numbers, the frame rate should keep its fraction, and save failures should show in the status bar.

Today `playActionPerformed` and `okActionPerformed` read every number with `Double.parseDouble(field.getText())`, and the scale with `Float.parseFloat`. That covers time, steps, the three end angles, the three start angles and the scale percentage. These are `JFormattedTextField`s, so what the user sees and types follows the locale. `Double.parseDouble` only knows a plain dot-decimal form with no grouping. A German user typing "1,5", or any user whose field shows "1,000", gets a NumberFormatException before anything happens. The old comment already says this.

I'll route all of these reads through one helper that parses the text with `nformat`. It is the class's existing NumberFormat, probably the same locale formatter the fields are built with, so accepted input matches what is displayed. On a `ParseException` the helper falls back to `Double.parseDouble`. That keeps the old outcome for empty or unparseable text: a NumberFormatException, as before, so callers see no new exception type. I'm not using the fields' `getValue()`. The committed value can lag behind the text the user just typed, and reading the text keeps the current behaviour of using what is on screen. One thing to remember: `NumberFormat.parse` stops at the first character it can't read, so trailing junk after a valid number is now ignored rather than rejected. That is acceptable for this dialog. For scale, I cast the double result to float before dividing by 100, so `setOffScreenScale` gets the same kind of value as before.

The frame rate line is `(int)steps/(int)time`, which casts each operand before dividing. 10 over 3 gives 3. Any time below 1 becomes 0, and integer division throws ArithmeticException. That throw happens outside the try around the movie maker, so it escapes the handler. I'll compute `steps/time` as a double instead, so 10 steps over 4 seconds gives 2.5. This only compiles if the `MovieMaker` constructor already takes a double frame rate, or a wider type. I need to check its signature, and check that it handles a non-integer rate sensibly, before relying on it.

The catch around building and running the movie maker only calls `printStackTrace`, so a failed save leaves the status bar silent. I'll add a call to `morphApp.setStatusError` with the exception message. I need to confirm that method exists on the app object with a String parameter. The success path that sets "Movie File Saved" stays as it is.

Nothing else needs the helper. The delay calculation already works in doubles from `time` and `steps`. The start angles stored by OK feed the deltas in play, and both now go through the same parsing, so they stay consistent with each other.

Tests should pin several cases down. Under a decimal-comma locale, "1,5" in the time field parses to 1.5. Under a grouping locale, "1,000" parses to 1000. Empty text still raises NumberFormatException. Scale "50" yields an off-screen scale of 0.5. The frame rate for 10 steps over 4 seconds is 2.5, and for 10 over 3 it is about 3.33, not 3. A time of 0.5 seconds no longer throws ArithmeticException. A forced failure in the movie maker produces a status error message.